The transfer record list fragment no longer compiles. It imports HttpCallback and ToastUtils from packages that are not where those classes now live. It also overrides a page-name hook that the base fragment no longer declares. It should build again against the current package layout and base-class API, like the other fragments being brought in line.

TransferRecordListFragment extends BaseRecyclerFragment. It imports HttpCallback from core.network and ToastUtils from core.util. Its override is getPageName(), returning Object, and it returns AppConstants.TRANSFER_RECORD_LIST_PAGE. Sibling fragments such as TransferRecordDetailFragment and GameDetailInfoFragment are moving to core.callback.HttpCallback, core.utils.ToastUtils and a String getTitle() override. That tells me the base class now exposes getTitle() and the old packages are gone. An @Override on a method the parent lacks is a compile error, so a shim would not help. I'll follow the rename the rest of the codebase uses.

The change is to repoint the two imports and rename the override to getTitle() returning String. The returned constant stays the same, so it has to be a String; I should check its type in AppConstants. TRANSFER_RECORD_LIST_PAGE and its config package import stay untouched. The detail fragment also renames getContentLayoutId to getContentViewId. I should check whether this list fragment overrides any other renamed hook further down. The real test is that the module compiles and the list page still shows its title.